ConfirmAction and the other confirm, sheet, dialog and button call-holders in ui.components are typed against short, opaque names like T3.a, c() and G3.n_2.a, which makes them hard to read and hard to use from Kotlin. They should be written against the standard Kotlin function types and Compose runtime types so callers and maintainers can see what each one is.

ConfirmAction implements T3.a. Its c() always calls Confirmer.dismiss() first. For kind 0 it then runs the request's alt callback if that is non-null, and for any other kind it runs onConfirm. Both branches return G3.n_2.a. From the way it is used, T3.a is a no-argument callback and G3.n_2.a is the unit value, but the names hide that. I am making ConfirmAction a Function0<Unit> whose invoke() returns kotlin.Unit.INSTANCE. The alt callback becomes a Function0 read through the getter getOnAlt. The dispatch does not change: dismiss still runs first, a null alt is still skipped, and default still covers every non-zero kind.

The same renaming has to happen everywhere these types appear. SheetsCall, DialogsCall, BasicsCallB and BasicsCallC become Function2 with invoke. They use Composer and RecomposeScopeImplKt.updateChangedFlags, and they hold Function0 fields. Confirmer.Request probably needs getOnAlt and a Function0 getOnConfirm. A test should check that dismiss runs before each callback, that a null alt does not throw for kind 0, and that invoke returns Unit.INSTANCE.